The Robolectric test host only lets us start screens and wait for backend answers. The video and singer screens cannot be tested properly with it. Picasso is set up through its provider with a normal downloader, so the YouTube thumbnail addresses in the lists would be fetched from the internet. Work the app only schedules for later never runs while the tests wait. The tests also cannot reach list rows, scroll a page to its bottom, or fling a list to its end to load the next page. The host needs to cover all of this so tests can drive paging, refresh, search and image loading offline.

Right now `Host.prepare()` sets `java.vm.name` to "Dalvik", starts the backend replacement into `utility.BASE_URL`, and registers `PicassoProvider` with `Robolectric.setupContentProvider`. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 15 seconds pass. That is enough to open an activity and wait for a first page. It is not enough for the video and singer tests I want next: the Video tab and `VideoActivity` with their category tabs and paging, the singers grid with search and refresh, and `SingersAllVideos`.

Picasso comes first. Through the provider, Picasso builds its default downloader, and the lists name real thumbnail addresses, so loading images would go out to the network. Instead I'll set the singleton myself with `Picasso.setSingletonInstance`, built on `RuntimeEnvironment.getApplication()` with an `OkHttp3Downloader`. Its `OkHttpClient` has an interceptor that throws an `IOException` for any host other than 127.0.0.1, where the backend replacement probably listens. Outside thumbnails then just fail as a load error, and images the backend serves, such as singer profiles, actually load. `setSingletonInstance` refuses a second call, so I guard it with a static `picassoReady` flag. That flag probably lives as long as the sandbox's class loader, which matches "once per JVM" for the backend.

Once images really load, the singer profiles pass through `CircleTransform`. Its recycling is wrong for Picasso: it recycles `source` early, and it recycles `squared` even when that is the same bitmap as `source`. It has to recycle `squared` only when it differs from `source`, and always recycle `source` at the end. Similarly, `SingersActivity.setData` only rebuilt its adapter on page 1. Filtering with the search box after several pages therefore left the grid showing the old list. It needs to rebuild whenever the list it is given is not the one currently shown.

For waiting, `idle()` only runs messages that are already due. Anything the app posts with a delay sits there forever under the paused looper. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass, so delayed work runs, while the condition check and the 15-second limit stay the same.

Gestures need helpers. `item` scrolls a `RecyclerView` to a position, measures and lays it out at 1080 by 1920, and returns the view holder's `itemView`. Without a layout, `findViewHolderForAdapterPosition` returns null. `scrollToBottom` calls the protected `View.onScrollChanged` by reflection on a `NestedScrollView`, using the child's bottom as the new top. That reaches the page's scroll-change listener the way a real scroll would, without depending on Robolectric's scrolling. `flingToEnd` scrolls to the last item and waits until `canScrollVertically(1)` is false. It then hands `SCROLL_STATE_IDLE` to every listener in `mScrollListeners`, iterating over a copy in case a listener removes itself. I could call `onScrollStateChanged` on a listener the test constructs itself, but the point is to hit the app's own listeners, and the private field is the only way to reach them.

The tests should pin down the behaviour the users of these screens rely on. Pages append after a scroll or fling to the end, refresh leaves one page-set rather than duplicates, and search narrows and then restores the singer grid. Singer links and profile images come from the backend, and the profile image shows up as a `BitmapDrawable`. Opening a singer carries its id and profile path. Nothing should ever try to reach a host beyond this machine.